The SRTM elevation database singleton can be created more than once when several threads ask for it at the same moment. That opens duplicate database helpers and connections and wastes resources. Concurrent first access should always yield one shared, fully opened instance.

Right now the accessor reads SrtmDatabase.instance. If that read returns null, it enters a block synchronized on SrtmDatabase.class and unconditionally builds a new SrtmDatabase for "srtm500.s3db", calls openSrtm, and stores the result. Two threads can both see null before either takes the lock. Each will then construct and open its own helper in turn, and the second assignment replaces the first. One opened object is probably left behind and never closed. The field is also not volatile, so another thread may not see a freshly published reference reliably.

I'll apply the standard double-checked locking pattern. The field becomes volatile, and the instance is re-read inside the synchronized block, constructing only if it is still null. The log line stays inside that inner check, so it fires once per real creation. I keep the lock-free fast path rather than synchronizing the whole method, because this accessor is probably hit often. Since the field is public, other code could still assign it directly, which needs a look. A test should call the accessor from many threads at once and assert that they all receive the same instance and that the constructor and openSrtm run only once.